Several Dagger factories, including APNCheckInterceptor_Factory, ConfigureSimWorker_Factory and the storage factories, take and store their dependencies as a `Provider2` type. That type is imported from different packages in different files (`provider`, `inject`, `providers`), and it is unclear what it is. The factories should accept the standard injection provider type instead. Then a component or test can pass the same provider objects to any of them without adapting. Behaviour must not change: each factory still resolves its dependencies only when `get()` runs.

APNCheckInterceptor_Factory implements `Factory<APNCheckInterceptor>` and keeps five fields for Context, SimConfigurationUtils, Logger, DispatcherProvider and LogApnCorrectionUtils. All five are typed `Provider2<…>` from `provider.Provider2`. The constructor and the static `create` take the same five `Provider2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. Since `Factory` comes from `dagger.internal`, the code around these factories probably expects `javax.inject.Provider`. A component that holds ordinary providers, or another factory used as a dependency, would then not fit these parameters. The sibling factories make this worse because their `Provider2` comes from `inject` and `providers`, so the "same" type is really three unrelated types.

I could bring everything onto one `Provider2` package, or write adapters that wrap a `javax.inject.Provider`. Both keep a type whose purpose is unclear and add indirection that nothing needs. The only method these factories call is `get()`, and `javax.inject.Provider` already has it. So the simplest fix is to import `javax.inject.Provider` and use it in the fields, the constructor and `create`. The bodies of `get()` and `create` can stay as they are. The constructor's comment says no dependency is resolved until `get()` runs, and that still holds because only the declared types change.

The same swap has to happen in ConfigureSimWorker_Factory, ContextLoggerFactory, AndroidNonSecureStorage_Factory, SecureStorageFactory and NonSecureStorageFactory. In ContextLoggerFactory, SecureStorageFactory and NonSecureStorageFactory the provider fields are public, so any code that reads them will see the new type. Every caller that builds these factories through their constructors or `create` needs a look, because it may still pass a `Provider2`. Once no file imports any of the `Provider2` types, they are probably dead and can go, but I need to check each package before removing anything.

A test should build APNCheckInterceptor_Factory through `create` with plain `javax.inject.Provider` instances and check that `get()` returns an APNCheckInterceptor. It should also count calls to each provider. No provider should be called when `create` runs, and each should be called exactly once per `get()`, so the lazy resolution is locked in. A simple compile check that the other changed factories accept `javax.inject.Provider` arguments covers the rest.